In CaseStatusDescriptionsPresenterFactory the field and parameter names do not match the types they hold. The TrackerProvider provider is named as a presenter facade, and the CallUsResources provider is named as a case-status-descriptions repository. The class comment has to warn readers about the mismatch. Anyone reading or debugging the factory can easily confuse the two dependencies. The names should describe the types they hold, so the factory reads the same way as its siblings and the warning can go. Behaviour, argument order and the public signatures' types must stay the same.

Today the factory holds a Provider<TrackerProvider> in presenterFacadeProvider and a Provider<CallUsResources> in caseStatusDescriptionsRepositoryProvider. The constructor, create() and newInstance() parameters use the same misleading names, newInstance's being presenterFacade and caseStatusDescriptionsRepository. get() reads both providers in constructor order and passes the results to newInstance, which calls the CaseStatusDescriptionsPresenter constructor. The class comment already says the CallUsResources field is named as a repository. That is an admission that the name misleads rather than a justification for it.

I can think of two fixes. I could keep the names and expand the comment, or I could rename everything after its type. Renaming is better because the comment can then drop its caveat. It also follows the naming the sibling factories already use: a provider field is its dependency's name plus "Provider". So TrackerProvider becomes trackerProviderProvider, which reads awkwardly but is consistent, and CallUsResources becomes callUsResourcesProvider. The newInstance parameters become trackerProvider and callUsResources. The same rename from presenterFacadeProvider to trackerProviderProvider is happening in sibling factories such as MessageUsPresenterFactory and CreateCasePresenterFactory, so the names stay aligned across the module.

Parameter order has to stay exactly as it is. The tracker comes first and the resources second, and the comment on newInstance says the order must match the presenter's constructor. Only the names change, so the types, arity and order of create(), the constructor and newInstance all stay the same. Callers that pass arguments by position see no difference. Java has no named arguments, so nothing outside the class binds to these names. I still need to check for any reflection or documentation that refers to the old field names. The sentence in the class comment noting that the tracker comes first stays, because the order is still unusual among the siblings. The comment in get() about providers being read in order on each call also stays accurate.

No test can observe parameter names, so tests should pin down the behaviour that must not move. create() with two mock providers followed by get() should pass the TrackerProvider instance as the presenter's first argument and the CallUsResources instance as its second. Each get() call should read both providers again. A compile of the generated component code that calls create() confirms the signatures are unchanged.